OrderTimePicker calls screen-width and date-formatting helpers through cryptic class and method names (Ma.f(), hb.b(...)). From those names you can't tell what the code does, and its comments have to explain it. The picker should call these utilities by their readable names, as the other screens being cleaned up alongside it do. Behaviour stays the same: the picker spans the full screen width and the time strings keep their format.

In OrderTimePicker, the selected order time is built as a Calendar and turned into text with hb.b(...), and the fallback when an option is null formats new Date() the same way. The picker view's bottom-gravity layout params take their width from Ma.f(). The names say nothing about purpose. A comment already has to explain that isBefore parses the string with "yyyy-MM-dd HH:mm", so the formatter's output must begin in that form. Another comment has to explain that the width is replaced by Ma.f(). I'm replacing these with the utilcode equivalents I expect them to map to: ScreenUtils.getScreenWidth() and TimeUtils.date2String(Date). Other classes in the same cleanup (VoiceOrderDialog, TimePickerHelper, PromptDialog) switch to these calls too, so the whole project uses one vocabulary. I'm not writing a local SimpleDateFormat. That would duplicate the library and risk drifting from the default pattern that isBefore depends on.

The main risk is that date2String's default pattern might not begin with "yyyy-MM-dd HH:mm". If it doesn't, the 30-minute check breaks, so I still need to confirm that. The comments that mention hb.b and Ma.f now point at names that no longer appear and should be updated. A test should check that the returned string parses with "yyyy-MM-dd HH:mm" for both the null-option path and the selected path, with seconds at zero in the selected case.